Several activities still cast the result of findViewById to the view type, as in (Spinner) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. I want the casts gone across the activities, including Spinner1, with no change in behaviour.

In Spinner1.onCreate, the Spinner s1 and the Button done_id are looked up with findViewById and cast explicitly. When the project compiles against a platform where findViewById is generic (T extends View), the target type can be inferred from the declared variable. The casts then add nothing and only clutter the code. Dropping them keeps the same runtime check, because the generic method still casts on assignment. The same cleanup goes into the other activity that calls findViewById with casts. There the TextView field also gets a name that matches what updateDisplay actually shows, which is the alarm's on/off state.

One edge case matters. Inference only works where the result is assigned to a typed variable. A call that is chained straight into a method would probably still need its cast or a type witness, so I check each site before removing anything. This depends on the compile SDK exposing the generic signature, and that is worth confirming in the build config. No test needed beyond building and opening the spinner screen.